The admin family list ignores its status filter and search: picking a status or typing a query returns the wrong families or none. It should filter like the agency list does, and each row should be keyed by the family's own id so paging stays stable.

`loadFamilies` currently calls `adminFamilies(q, status, before, 30)`. The agency list's new paging code calls `adminAgencies(status, q, before, 30)`, which suggests the admin endpoints take status first and query second. If so, the family list sends the search text as the status and the status as the query. Both parameters are nullable strings, so the compiler never catches the swap. I will pass `status, q` in that order, and still check the `adminFamilies` declaration to confirm its parameter order.

`getItemKey` uses `item.familyId`, but the agency list keys on `item.id`. The doc comment says keys must be unique across loaded pages, so I will switch to `id`. I still need to check that `AdminFamilyDto.id` is the family's own identifier and that `nextBeforeId` is based on that same id.

A test should use a fake API that records its arguments. It should check that the default "active" status arrives as the status and that a trimmed query, or null when the search is empty, arrives as q. It should also check that keys stay distinct across pages.